Some of the coroutine-based integration tests may never run. Their bodies end in expressions whose value becomes the method's return type, and JUnit only runs test methods that return nothing. Every such test, including new ones, should reliably be discovered and executed.

Each coroutine test here is written as an expression body, `= runBlocking { ... }`. Kotlin infers `runBlocking`'s type parameter from the lambda's last expression, and that becomes the test method's return type. When a body ends in a `try`/`finally` block, an `assertFailsWith`, or any call that yields a value, the method probably returns something other than void. JUnit Jupiter then does not treat it as a runnable test and skips it with at most a warning, so a broken container, image, network, volume or connection scenario could go unnoticed. Whether a given method is affected depends on its last line, which makes the problem easy to reintroduce.

I could add `: Unit` to each signature, or end every lambda with a bare `Unit`. Writing `runBlocking<Unit>` is shorter and fixes the type at the call itself, wherever the body ends. I'll apply it to every `runBlocking` test in these suites and to the new compose and search tests so they share one pattern. The thing to confirm afterwards is that the runner actually discovers and executes each of these tests.